The splash activity calls unclear short-named APIs: an activity-result contract imported as `c_2` and a fragment-manager method `S()`. Both hide what the code does and won't build against the real AndroidX libraries. They should use the proper, readable AndroidX calls with unchanged behaviour.

Right now `SplashActivity` builds its `launcher` with `registerForActivityResult(c_2())` and an empty callback, importing `c_2` from an unclear `activity.result.contract` package. In `openChild`, child id 4689 calls `supportFragmentManager.S()`. Neither name says anything. The launcher is meant to start another activity for a result, so the matching contract is `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`. The no-argument fragment-manager call that dismisses the current child is `popBackStack()`. The same cleanup is going through sibling classes: `SyravoActivity` gets the identical contract swap, and the `parentFragmentManager.S()` in `ActionLambda` also becomes `popBackStack()`. That keeps the mappings consistent.

I keep the registration at construction, since the comment says the result API requires it. The empty callback stays as it is, and the `when` has no other branches. There is only one import to replace. A test should confirm that `openChild(4689, …)` pops one back-stack entry, and that other ids do nothing.